Pulling to refresh the pending member list while an earlier member request is still loading starts a second request. Both can then move the page window, so pages get skipped or shown twice. A refresh should leave only the newest request in effect.

In onRefresh, any screen other than "Owner" resets pageFrom to 1, pageTo to 50 and companyFilterId to 0. It then creates a new IntercomMembersTask and calls requestMembers, whether or not the previous membersLoader has finished. The earlier task keeps its listener pointing at the activity. When it completes, it probably delivers its results and advances the page window on top of the new request's. That is the stale result that corrupts paging.

Before replacing membersLoader, I detach the old task with setListener(null) and then call cancel(true). Detaching matters because cancelling alone may not stop a callback that is already queued. I guard for a null membersLoader on the first refresh. I still need to check that setListener exists on IntercomMembersTask and accepts null. I also need to check that the load-more path handles the same case. A test should start a load, trigger a refresh, and confirm that only the new request's results change the list and the page bounds.